In the mail list, the refresh spinner does not behave. On pull-to-refresh the folder's refreshing state is set only after the refresh has already finished, and nothing ever clears it, so the spinner can stay on. After scrolling to the end to load older mails, the refreshing state the list set is also never cleared. Refreshing a one-inbox category (General, Newsletters, Shopping, Social) fetches nothing new, because those categories are built from the inbox. The spinner should show only while work is running, and refreshing a category should bring in new inbox mail.

Right now `refreshFolder` looks up the service type, asks the refresher provider for a refresher for `folder.folderId`, and calls `refresh()`. Only if that returns true does it set the refreshing flag: on the unified inbox when the type is -1, otherwise on the folder row. It never sets the flag back to false. The refresher probably syncs fully before it returns. If so, the flag is switched on after the work is already done and then stays on, and the caller is told a refresh is still underway when nothing is running. `loadMoreMails` only runs `LoadMoreMailsCommand`. The list turns the refreshing flag on before it asks for a page, and nothing in this class turns it off again.

I'll restructure `refreshFolder` so the flag brackets the work. It goes to true before `refresh()` and back to false in a `finally`, so a throwing sync still clears the spinner. The method then returns false, because nothing is still refreshing once the call comes back. I'm not keeping the old "set on true result" shape: with a synchronous refresher there is no later callback that could clear the flag, so that shape can only leave it stuck. The unified-inbox versus folder-row choice moves into a small private helper so that both paths share it. The virtual-folder branch stays a TODO and still throws before anything else runs.

The one-inbox categories are local-only folders that show the inbox's mails. Syncing their own folder id therefore has nothing to fetch. For service types 12, 10, 11 and 14 I'll resolve the account's inbox with `folderRepo.getFolderId(accountId, 0)` and hand that id to the refresher. If the lookup returns null, I fall back to the category's own id rather than fail. The refresher still gets the category's service type, and the flag is still set on the category row, because that is the list the user is looking at.

`loadMoreMails` wraps the command in try/finally and clears the flag afterwards. It needs the service type for that. The folder id -200 is probably the unified inbox, so it maps to -1 directly instead of going through `getFolderType`. For every other folder, the type comes from the same lookup that refresh uses.

The tests need to cover three things. First, scrolling to the end of a 30-mail list loads the older mails past the first page, and pull-to-refresh then shows a newly delivered mail at the top and leaves `SwipeRefreshLayout.isRefreshing` false. Second, refreshing a category actually syncs the inbox. Third, the test harness gains a real scroll-to-end helper and a way to add local folders (outbox, categories), because the one-inbox and outbox tests now depend on those folders existing. A few row assertions in the other tests probably need adjusting too, such as reading the unread state from the text colour and waiting for attachment chips to appear.